When a link in the web view is long-pressed, there is no typed way to push that link into state, and the catch-all branch of the state writer expects a generic state item, not a long-pressed video link. The long-press listener should be able to hand the link straight to the writer and have it stored.

StateWriter.apply2 switches on kind. Kind 0 casts its argument to ValueBox and writes the box's value. Kind 1 writes a String. Every other kind casts its argument to StateItem and passes it to the ValueSetter. Each branch returns UnitResult.INSTANCE. For the long-press flow the object arriving in that default branch is a LongPressedVideoLink, so the StateItem cast is wrong for this writer. The WebViewLongClickListener also has no typed entry point and would have to call the untyped apply2 itself.

I'll change the default branch to cast to LongPressedVideoLink and add a small emit(LongPressedVideoLink) method that forwards to apply2, which gives the listener a typed call. I'm widening unit2 to Object rather than keeping UnitResult, since apply2 returns Object anyway. I'll update the comment to match. Any other caller that still sends a StateItem through a non-0/1 kind would now fail the cast, so those uses probably need checking. A test should pin down two things: emit on a default-kind writer passes the exact link to setValue, and every branch still returns UnitResult.INSTANCE.